The chat's map tests cover the "map" button, the pin, the distance and sharing. They do not cover the other way a place reaches the map screen. A bot message can carry a "Подробнее" details button whose data includes a map object, such as the spot where a traffic fine was issued. In the details card, tapping that place's map should open the map location screen for it, titled "Место нарушения", with the address and coordinates from the message. Nothing checks this today, so a regression in that path would go unnoticed. A test should pin it down.

The existing tests build on ChatScreenBase. They use botSays to inject a message, openChat to open ChatActionsActivity, tap to press a button by its text, and MapScreenTest.started or shadowOf to inspect the started activity. I want one more test that follows the details route. The bot sends a message with an inline "Подробнее" button whose action type is details. Its data holds both a details block titled "Штраф ГИБДД" and a map_object with title 'Штраф', description 'ул. Садовая, 1' and a coordinate. After the tap, I wait with until for a DetailsCardItemView to appear in the decor view. I take its R.id.view_card_details_map MapView and tap the map at the same Point. The map object title in the message is 'Штраф', but the expected screen title is "Место нарушения". So the test asserts that the screen shows the place as a violation place and does not just echo the raw title. That relabelling is probably done in the details card code, which I still need to look at to confirm.

I read the result from the next started activity through the "argMapObject" serializable extra, cast to MapObject2. I assert the title, the description and the latitude with a small tolerance. Going through the extra is more direct than inspecting the started screen's views. It also pins the contract between the card and the map screen.

The card sits somewhere inside the chat's view hierarchy, and I have no ready way to reach it by type. So I add a small private recursive find that walks ViewGroups and returns the first view of a given class. This is simpler than threading an id through. The imports I need are DetailsCardItemView, MapObject2 and the mapkit Point. No production code has to change for this test.